The helper in Utils that joins a title and content into a coloured SpannableStringBuilder takes an int parameter called `triangles`. The name says nothing about what the value means. It is actually the length of the reply name inside the title, and it controls which characters get dimmed. Anyone calling or reading the method has to work that out from the span arithmetic. The parameter and its explanatory comment should be renamed so the meaning is obvious. Behaviour must not change: the same spans, the same colours and the same offsets.

getContent builds the text as title, two spaces, then content. When the int argument is 0, it colours the title plus the first space white and the content `#a4ffffff`. When the argument is non-zero, the title is coloured in three runs. Characters 0 to 3 are white. From 3 to 4 plus the argument the colour is dimmed. From there to title.length()+1 it is white again. The content is dimmed the same way in both cases. So the argument sets how many characters after a fixed prefix get dimmed, which probably matches a reply-to name inside the title. "triangles" gives no hint of that. I am renaming it to `replyNameLength`, because that describes what callers pass in.

This is a pure rename. I am changing the signature, the `== 0` check, the two span offsets that use `4 + replyNameLength`, and the comment, which mentions the old name four times including its worked example. The arithmetic stays exactly as it is. I am not changing the span flags or colours, and I am not adding bounds checking. The comment already warns that setSpan throws if 4 plus the value passes title.length()+1. That limit is worth leaving documented, but guarding it would change behaviour and is not the aim here.

Java parameter names are not part of the call signature, so callers pass the int by position and need no edits. I should still look at the call sites to make sure the value they pass really is a reply-name length, so the new name is not misleading. A small test could compare the spans produced for a 0 value and for a non-zero value, such as 2, against the documented ranges. Run before and after the rename, it shows the offsets are identical. The non-zero case should dim indices 3 to 5, as the comment's example says.